In MvMoreActivity, the calls into the scrollable header layout and the banner request go through cryptic single-letter members. There is a ScrollableLayout.a_2 listener with an a(currentY, maxY) callback, and helper methods a(fragment) and a(). The banner request is loadTopBanner. These no longer match the APIs they call, which now have descriptive names. The activity should compile against the renamed ScrollableLayout listener and helper and against the renamed banner loader. Its behaviour must stay exactly the same: scroll logging, binding the helper to the current fragment, banner and type loading, and pull-mode switching.

Today the activity registers a ScrollableLayout.a_2 whose a(int, int) only logs currentY and maxY. In beginAction and onTabSelected it passes the fragment for the current page or tab to getHelper().a(...). In updatePullMode it uses the boolean getHelper().a() to choose between PULL_FROM_START and DISABLED. Both beginAction and getData call loadTopBanner and then loadMvTypes on the MvBannerTypeRequest logic. The ScrollableLayout and helper members probably now read OnScrollListener.onScrolled, setProvider and isAtTop, and the request method probably reads loadBanners. Because of that, the old references no longer resolve.

The fix is purely mechanical. I keep every call at its place and in its order, and only switch to the new names. I keep the casts on getRefreshableView as they are. I don't add a local field for the ScrollableLayout. That would tidy the repeated casts, but it is a separate change and would widen this one. The @Override on onScrolled matters: it makes the compiler confirm that the listener method really matches the interface, so the callback can't quietly stop firing. I need to check that isAtTop keeps the same meaning as the old a(). If its sense were inverted, pull-to-refresh would be enabled whenever the content is scrolled away from the top.

Any other callers of the old ScrollableLayout names or of loadTopBanner elsewhere need a look too, since they would break the same way. No new test logic is needed. A check should confirm that switching tabs rebinds the helper to the selected fragment, and that pull mode follows the helper's top state. It should also confirm that beginAction still calls resetBannerState while getData leaves bannerState alone.